The category screen fragment has fallen out of step with the code it depends on and no longer builds. Its view binding now names the two lists differently. The view model exposes its exposure tracker and its network-error stream differently. The invisible-character helper, the tab adapter's first-item check and the smooth scroller's stop hook are also reached in new ways. The fragment needs to build against these current APIs and behave exactly as before: the tab list and the product list stay linked, exposure tracking still fires, errors still show the network error state, and the click event titles keep their format.

Right now `CategoryFragment` reaches its two lists through `fragmentCategoryRv` (the product list) and `fragmentCategoryV4TabLayout` (the tab list) on a `LoadingListBinding`. It reads errors from `viewModel.getLoadState().errorLiveData` and restarts tab auto-scrolling from `viewModel.getExposeTracker()`. It calls `removeInvisibleChars(...)` as a free function, checks the first tab with `CategoryTabV4AdapterNew.isHeaderItem`, and overrides a hook named `n()` on its anonymous smooth scroller. The name `n()` is unclear. All of these now point at names that no longer match what the rest of the project provides, so the fragment fails to build.

The fix is to point each reference at its current name, not to change how the screen works. On the binding, the product list becomes `productList` and the tab list becomes `recommendList`. I have to get this mapping right everywhere it appears. Several places depend on it: the click-to-scroll in `onTabSelected`, the two helpers (`RecyclerExposureHelper` and `TabScrollHelper` both take the product list), the scroll listener that re-enables the helpers, the adapter and decoration setup, and the visibility toggles in both the result and error observers. Swapping the two lists would still compile but would silently break the linkage. So I'll check that `productList` gets `mChildAdapter` with the `SpaceItemDecoration` and `recommendList` gets `mTabAdapter`.

On the view model, the exposure tracker is now a property, `exposeTracker`. The network-error stream I read from `viewModel.apiClient.thirdUtil`, which `JusPayMainActivity` also uses for its network error state. The error handler still ignores its payload. It shows `NETWROK_ERROR` on `emptyView` and hides both lists, so switching sources should not change what the user sees. I still need to confirm that this stream fires for the same failures the old load-state error did.

`removeInvisibleChars` becomes an extension on `String`. Two call sites use it: the channel-id title and the product suffix, where `"_" + products.name` is now wrapped in parentheses before the call. That keeps the stripping on the suffix only, so "Empty_a_b" plus product "P" still yields "Empty_a_b_P". The scroller hook becomes `onStop()`, which only calls `super`. `getVerticalSnapPreference()` returning -1 (snap to start) stays as it is.

The riskiest rename is `isHeaderItem` to `isMultiChildProduct`. That check decides whether index 1 is preselected when there is more than one tab and the first item is a header. I'll look at the adapter to make sure the new name answers the same question. If it doesn't, the header could end up selected. Other behaviour should not move. A missing key in `tabToCatPosMap` still reads as 0, a null result still just hides the loading view, and `canAutoScrollTab` still gates tab following during programmatic scrolls. `setupScrollListeners()` still runs after both adapters are attached.

For tests, I want to check these behaviours. The fragment inflates and shows both lists once data arrives. Tapping a tab scrolls the product list so the target snaps to the top. Scrolling the product list selects and scrolls the matching tab only after the programmatic scroll settles. An error from the new stream hides both lists and shows the network error. With a leading header tab, index 1 is preselected. The click titles come out as the joined channel id, with the underscore-joined product name appended for products.